The chat list banner view-model still takes its listener as a ChatBannerListener. Other chat list code, including ChatListVM and ChatListPresenter, now refers to the shared FlowListener, often under an alias. ChatListBannerVM has to accept and expose the same FlowListener type. Then whatever the chat list hands it type-checks without adapters or casts, and the banner code joins the rest of the chat list on one listener contract. Banner visibility, scroll duration and default-argument behaviour must stay as they are.

ChatListBannerVM keeps a ChatBannerListener in its listener field. It takes one in the three-argument constructor and in the defaults-mask constructor, and it returns one from getListener. Around it, ChatListVM imports common.FlowListener as BannerListener, and ChatListPresenter imports it as ChatListListener. The banner VM is probably handed a FlowListener from that side, so its ChatBannerListener signature no longer fits. The fix is to change the type at the field, both constructors, getListener and the import. Nothing else changes.

I could have the banner VM keep ChatBannerListener and wrap the incoming FlowListener in an adapter. That adds a layer for no behavioural gain, and it keeps two listener types alive for one purpose. Aliasing the import the way the Kotlin files do is another option, but Java has no import aliases, so the type has to be named directly. The defaults-mask constructor still replaces the listener with null when bit 2 is set, and scrollDuration with 0 when bit 4 is set. shouldShowBanners is still passed through as given. Passing null stays legal, so any caller that reads getListener must still handle null.

I still need to check the callers that construct ChatListBannerVM or call getListener. That means the Kotlin default-argument call sites that pass a DefaultArgsMarker, and any data-binding layout that calls methods on the listener. Those methods have to exist on FlowListener. If ChatBannerListener then has no users left, it may be able to go. A test should build the VM with masks 0, 2, 4 and 6. It should assert that getListener returns the passed FlowListener or null, that the scroll duration follows the mask, and that shouldShowBanners is always kept.